The page type returned by keyword sound searches is named `FeedPage2`. The name says nothing about what it holds, and a numbered suffix invites confusion with other feed page types. Rename it so the name states that it is one page of sound search results. Behaviour must not change.

The class holds a list of `Feed` plus a `hasNext` flag, and it is what `ApiRepository.searchPosts` and `KeywordSearchSource.search` emit as a single page. The adapter's `initialize` and `addItemList` take it and read `feeds`. The presenters and the search result fragments use `hasNext` to decide whether the endless scroll listener is re-attached. The numbered name hides that it is specifically the search result page. I want `SoundSearchResultPage` rather than another generic "FeedPage" variant, because every producer I know of is a search call. I still need to check that nothing outside search builds one.

This is a pure rename. The fields, the constructor shape and the paging logic stay identical. Every reference has to move at the same time: the Java repository interface, the Kotlin view interfaces (`SearchResultView`, `FeedView3`, `FeedView4`, `SearchResultPopularSoundView`), the presenters, the fragments and this adapter's import. Other files that mention the old name probably need the same edit, and a full build will flag any I miss. The existing paging behaviour with `hasNext` is what tests should keep exercising unchanged.